A test in TaskEditTest that expects the app's popup notification can fail because a popup left on screen by an earlier test is still showing. The app shows only one such popup per process at a time. Each test should leave that state clean, so that a popup the next test expects actually appears.

TaskEditTest's @After only calls TasksStore.clear(). Robolectric runs every test in one process, and the app keeps a single info popup per process. A test that triggers a popup leaves it on screen. The popup hides only when its timeout runs on the main looper, and the paused looper never advances time unless a test does so. So the next test's identical popup is probably swallowed, and assertions that wait for it fail depending on test order. DocumentCardTest has the same exposure now that it gains a test expecting the required-field refusal popup.

I would rather let the popup expire by its own schedule than reach into its internals to dismiss it. So after clearing the store, the cleanup advances the main looper with idleFor(Duration.ofSeconds(4)). I am assuming that 4 seconds covers the popup's display time, and I should check that against the popup's actual duration. I also add a comment explaining the reason. DocumentCardTest's @After gets the same step.